The click handlers in MainActivity that launch the next screen (the Gitano, Egipcia, Española and Rúnica spread buttons, plus the "más" and info buttons) are cluttered. They copy the activity into throwaway local variables, sometimes two in a row. They cast it to Context and wrap class literals in pointless parentheses before building each Intent. This makes handlers that should be obviously identical hard to read and easy to get subtly wrong when edited. I want them tidied so each one reads plainly. Which screen each button opens, and what it stores, must not change.

Right now each of these static handlers receives the activity as the parameter `disponible`. It immediately assigns it to a local such as `mainActivity`, then reads a button field through that local with redundant parentheses. For example, `onGitanoClick` reads `buttonGitano` this way. Later it assigns `disponible` to `mainActivity1`, then to `mainActivity2`, and passes that into `new Intent((Context) mainActivity2, (BarajarCartas.class))`. None of those locals is used for anything else. They are pure aliases of `disponible`, so the behaviour is the same as using the parameter directly. The same pattern repeats in `onEgipciaClick` and `onEspanolaClick`, and in `onRunicaClick` with only one alias (`mainActivity1`) before the Intent. A single-alias version appears in `onMasClick` and `onInfoClick`. The handler that chooses between `BarajarCartas` and `SinAcceso` already uses `disponible` directly, but it still carries the cast and the parenthesised class literals.

The cast to `Context` is unnecessary because `MainActivity` extends `AppCompatActivity`, which is a `Context`. The two-argument Intent constructor therefore resolves without help. The parentheses around `BarajarCartas.class` and the others do nothing. So the cleanup is mechanical. I will read each button field as `disponible.buttonX`, pass `disponible` straight into `new Intent(disponible, Target.class)`, and drop the aliases. Each target class stays as it is: `BarajarCartas` for Gitano, Egipcia and Española, `SeleccionCartas` for Rúnica, `Mas`, `Informacion`, and the existing `BarajarCartas`/`SinAcceso` branch.

I considered a bigger refactor. The four spread handlers differ only in which button they read, the property name passed to `throwUninitializedPropertyAccessException`, and the destination class. A shared helper taking those three values would remove the duplication. I am holding off on that. It would change the structure and the method set, while what I want here is a pure readability pass that is trivially reviewable as behaviour-preserving. Collapsing them can come later. I am also leaving the `button`/`button2` null-check dance alone. It is odd, but it carries the uninitialized-property error message, and reshaping it is a separate decision about that error path.

Edge cases are limited because only aliasing and a cast go away. Each null check still happens on the button reference before `getText()` is called, with the same property name string. `setTiradaSeleccionada` is still called before the Intent is built, so the stored spread is written before navigation, as today. `nextIntent` is still assigned on the activity and then passed to `startActivity`. Overload resolution should not shift, since `Intent(Context, Class<?>)` is the only two-argument constructor taking an activity and a class literal.

After the edit, the `Context` import in this file may no longer be needed. I need to check whether `Context` is used elsewhere in the file, for example in `attachBaseContext`, which the nearby comment mentions. If it isn't used, I will drop the import to avoid a lint warning. Nothing outside this file should need to change, since all these handlers are private static methods.

For verification, a Robolectric-style test per handler should pin down the behaviour. Clicking each button should store that button's text through `TiradaPreferences` and start an Intent whose component is the expected class. It should also throw the uninitialized-property exception with the right name when the button field is null. Running those before and after confirms the cleanup changed nothing observable.